The brand details header, along with a few other spots in the codebase, converts values with calls like toInt() or toFloat() even though they already have the target type. These redundant conversions add noise and lint warnings. Remove them everywhere without changing any runtime behavior.

In the header view, instantIcon is a nullable drawable resource id. In both the offer branch and the branch that hides actionButton, it goes through toInt() before being passed to setImageResource on cashBackTypeIcon. Since setImageResource accepts it directly, instantIcon is probably already an Int, which makes the toInt() a no-op. I'll have it passed straight through. Null still skips the call, so the view keeps whatever image it had, just as the comment says. Because the value is unchanged, I don't expect any behavior change, but I'll confirm the declared type of instantIcon before dropping the call.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. Voyage calls toInt() on nextFragmentId, PoweredByFeedActivity does it on the animation ids, CashBackCalculatorViewHolder calls toFloat() on visibleRate, and OfferNavBarScrollUtil calls toFloat() on the result of floor. I'll check each declared type first, so I don't strip a conversion that actually narrows or widens a value. Dropping it in that case would change the arithmetic or break compilation. Since behavior shouldn't change, existing tests should still pass. If tests are needed, I'd pin the cash-back percentage calculation and the null-icon path that leaves the image untouched.